Progress blocks recorded while a progress report is still in flight are lost. When a report succeeds and returns a new token, the whole buffer is cleared, including blocks added after the request went out that were never sent. Only the blocks that were actually reported should be dropped, so that newer viewing progress reaches the server on the next report.

Today the presenter passes the live `progressBlocks` list straight to `model.reportProgress`. In the success callback `b`, once the response has succeeded and carries a non-null token, it calls `progressBlocks.clear()` and stores the new token. The request runs asynchronously, and playback probably keeps adding blocks to `progressBlocks` in the meantime. `clear()` then throws away blocks that were never in the request. Because the list is shared, the model may also see it change while it builds the request.

I take a snapshot, `sentBlocks`, as a new ArrayList of the buffer just before the call and send that instead. On a successful response with a token, I remove each snapshot element from `progressBlocks` rather than clearing the list. I could compute a count of sent blocks and drop that many from the front. But that relies on blocks only ever being appended, and something else could reorder or trim the list. Removing by element does not.

There are edge cases. `remove` goes by `equals` and takes only the first match, so if `VideoProgressBlock` has value equality, a later block equal to a sent one could be removed by mistake. That needs checking. The path where the response has no token still leaves everything buffered, and the failure path is unchanged. A test should add blocks between sending and the callback and check that only those blocks remain afterwards.